Iterating a hash table's values or entries after it has grown past its chain limit and handed its contents to a backing map does not reliably give the table's real contents. Callers build the value and entry iterators themselves from the compact-array classes, and nothing picks the right source once the table has switched over. The table itself should offer its key set, a value iterator and an entry iterator that are correct whether it is still compact or delegating, so callers cannot pick the wrong walker. This matters because such a table must read the same before and after it switches.

Right now `HashTable` only exposes `delegateMap()`, and every caller, the tests included, constructs `KeySetView`, `HashTableIterator`, `HashTableValueIterator` or `HashTableEntryIterator` directly, passing the table in. The delegating test already drains a `KeySetView` after the table has switched to its delegate and gets the first ten keys back, so the key view probably copes with delegation. I haven't confirmed that the value and entry iterators do, though. They are named and documented as walking the two compact arrays slot by slot. Once `delegate` is non-null, the live data sits in the map, so those iterators could well miss what is there.

I want the table to own that choice. I'll give it `keySet()`, returning a `KeySetView` over itself, plus `valueIterator()` and `entryIterator()`. While `delegate` is null, these return the compact iterators. Once it is non-null, they return `delegate.values().iterator()` and `delegate.entrySet().iterator()`. I could instead teach each compact iterator to check for a delegate on every call. That would put the same branch in several classes and re-implement what the map's own iterators already do, including removal. One branch at the point where the iterator is created is simpler, and it keeps the array walkers doing only array walking.

Ordering matters for the checks. The class already imports `LinkedHashMap`, so the delegate probably keeps insertion order. After delegating, removing `keys.get(5)` through the key view should therefore leave `keys.get(9)` at position 8 in both the value and entry sequences. The map's entries print as `key=value`, which matches how the compact entries print in the other tests, so the expected string comes out the same in either mode. The `MapEntry` taken from the compact table before delegation has to keep working afterwards: `setValue` should still return "first" and then read back "one".

The tests should switch to the new accessors everywhere, so the compact paths are exercised through the same entry points as the delegated ones. The slot-moving removal test still expects "a", "b", "d", "c" as seen and "a", "d" remaining, and `next()` after exhaustion must still throw. The delegating test gains the two assertions on value and entry order after a removal through the view. Other callers that construct these iterators directly probably exist and still need a look to move them onto the table's methods.